The index manager view's tests never check that a 2d geospatial index keeps its lower bound, upper bound and bit precision when it is built. One step also just rebuilds the text index a second time and checks nothing. The geo options should be covered so that losing them gets caught.

In IndexManagerViewTest, the text index is built from its own spec and checked with assertEquals against spec("title_text_body_text"). Then the same build call runs a second time with no assertion after it, so that step tests nothing. Meanwhile IndexDefinition has setLowerBound, setUpperBound and setBitPrecision, and none of the tests build an index that uses them. If those settings were dropped on the way to the server, nothing would notice.

I am replacing the duplicate build with a 2d index on "spot", set to -10.0, 10.0 and 20. I pass a null name, which probably lets the server pick the default "spot_2d". The test then reads min, max and bits back from that spec. I compare them as one list so a failure shows all three at once. The values stay as doubles for the bounds and an int for the bits, matching what the spec should hold. The drop and reload of the text index that follow stay as they are.